The privacy screen lets a user switch off "verify people who add me as a friend", but the switch seems to change nothing. A friend request still sits in the new-friends list waiting for an "agree" tap, and the two accounts do not become friends. When verification is off, an incoming request should be accepted at once: the server should record the friendship, and the request list should show the request as already agreed. Requests to a user who keeps verification on should still wait for an answer. Without this, the privacy setting misleads people about how others can reach them.

The existing background-services test unfriends AppUser.USERID and AppUser.OTHER_USERID, logs in, and starts NetWorkService the way the alarm does. It then checks that 李娜's request is picked up, notified and listed in NewFriendsMsgActivity with her name and message. It never looks at the request's state, so the test cannot tell whether the add-friend verification setting does anything. I want the test to cover both sides of that setting.

The seed user 张明 has isfriend set to 1, which means he verifies who adds him. The first half of the test should therefore confirm that 李娜's row shows the R.string.agree label on user_state, and that the button is enabled because it still needs his answer. For the second half I turn verification off the way a user would: open BuseinessYsActivity and click yz_addfriend_switch. I could set isfriend to 0 in the stub server's users array directly, which would be simpler. I am not doing that, because the bug may sit in the switch itself, in what it sends or stores, and writing to the data would skip past it. After the click I give the request a moment to reach the server.

Next, a second account has to send a request the way another phone would. I build it with FriendRequestHelper, from "1005" to AppUser.USERID with the message "我是陈静", and post it through HttpClientUtil.doPostRequest. The push side then arrives as the same INVITE_MESSAGE_INTENT broadcast with REQ_NET_TYPE, reusing the invite with its sender changed to 1005. Notifications can lag behind the broadcast, so I poll until the notification manager holds two entries. The poll is bounded at 50 waits of 100 ms, so a failure shows up as a wrong assertion and not as a hang.

After reopening the request list, I expect two rows. I do not want to depend on the order the list sorts them in, so each row is judged by its name. 陈静's row must read R.string.Has_agreed_to, and the other row must still read R.string.agree. The request list is only half the outcome. The server must also have recorded the friendship, so I check that the stub's friends array now holds an entry with userid 1001 and friendid 1005. 1001 is the id I expect AppUser.USERID to have, and I should confirm that in AppUser.

Flipping the switch changes the logged-in user's record on the stub server, so the teardown must also restore a deep copy of the users array. It already restores friends, groups and friendrequests. Otherwise isfriend would stay 0 and leak into other tests. The test name should also say that a request made without verification is accepted.

This test will fail until the rest of the work is in place. The stub server's friend-request endpoint probably has to read the target user's isfriend and, when it is 0, create the friendship and mark the request as agreed. The switch on the privacy screen has to send its new value to the server. The request list's adapter has to show an already-accepted request as agreed instead of offering the button. I still need to look at each of those parts to see which ones actually need work.